In ChatScreen, the two places that read a server response give their InputStreamReader the unclear name "inpurro". That name makes the network-reading code harder to follow. It should get a descriptive name in both spots, and behaviour must stay exactly the same.

ChatScreen has two blocks, around lines 851 and 977, that read a server reply the same way. Each takes conn.getInputStream(), wraps it in an InputStreamReader called inpurro, wraps that in a BufferedReader, and then appends lines to a StringBuilder. The name inpurro says nothing about what the variable holds. It reads like a typo, and that slows down anyone reading or searching the code. I'm renaming it to inputReader in both places, because it matches the existing input and reader names and describes the object. Only the name changes. The constructors, the arguments and the reading loop stay as they are.

Each variable is local to its own block, so the rename can't clash across the two sites. I only need to change the declaration and the single place each one is used. A project-wide search for inpurro should still be done to confirm nothing else refers to it. No tests need to change, because nothing observable changes. A successful compile is the main check, plus a quick run of both chat requests to confirm responses still parse.